The statement path that answers scope-identity queries runs its SELECT through a separate query plan object, with its own schema resolver, source options and an "unoptimized" switch. The driver already has a local executor that runs a SELECT over a source result, but it cannot take the statement as text. It also cannot describe its columns by a given schema, or run a query exactly as written when the WHERE clause can never hold. And it always uses the default function registry instead of the connection's functions. The local executor should do all of this, so that one engine runs driver-side queries.

Today LocalQueryExecutor is built either from a parsed QueryBuilder plus a source Result, or from a TableReader. In prepare() it makes an EvalContext when none was given, and that context always gets FunctionRegistry.getDefault(). It then hands the query to a QueryEvaluator, which decides on its own whether a contradictory WHERE skips reading. outputColumns copies a column's metadata from the evaluator's column source when the types match, and otherwise describes it by the computed type. ScopeIdentityOperation needs several things the executor lacks: it passes raw statement text, wants the output columns described by the step's schema through a TableSchemaResolver, attaches source options saying functions are evaluated locally, and asks that the statement not be optimized. For that reason it goes through a different plan class.

Rather than keep two engines, I am extending the executor. A constructor taking the query text parses it with CreateTableStatement.parse and keeps its getSelect(). If the text is not a query, that select is null, so I throw an SQL-category error, "Only a query can be run here.", instead of failing later in prepare. A setter takes a BaseTableResolver. When a result column comes straight from a source Column, outputColumns asks the resolver for that column by name and uses the answer instead. A null answer keeps the source's own column, so a resolver only has to know the columns it cares about. Because resolve can throw, outputColumns now declares Exception, which prepare already does.

The optimization switch defaults to true, so existing callers behave as before. Its value goes to QueryEvaluator through a new fourth constructor argument. QueryEvaluator has to gain that constructor, and with false it must still read and filter the source even when the condition is contradictory. I still need to check what isContradictory should report in that case. The options setter just stores a QueryOptions. The executor always evaluates in the driver, so SourceResolvesFunctions=Disable is already what happens, and nothing in prepare reads the options yet. QueryOptions itself has to grow a constructor for connection, table and columns, plus a set method keyed by a new QueryOption enum.

The function registry now comes from connection.getFunctions() when there is a connection, and falls back to the default when there is none. This keeps the old behaviour for the reader-based path without a connection, and lets connection-specific functions resolve in the scope-identity query. HttpConnection has to provide getFunctions, which I still need to confirm. After this, ScopeIdentityOperation switches to the new calls and calls prepare() instead of build(). Other users of the old plan class probably need the same move, which is worth checking.

Tests should cover several things. A non-SELECT text given to the new constructor should raise the SQL error. A resolver that changes a column's type or name should be reflected in the result schema, and a resolver that returns null should leave the source column in place. With optimization off, a query whose WHERE can never hold should still run against the source and yield no rows. The default path should still skip reading. A function registered only on the connection should be callable. The scope-identity statement should return the same rows and schema as before.